Java-written Compose screens, such as the expense-section and report screens, need text buttons with a custom content colour. Material3's text-button colour defaults take a Compose `Color` value class, which Java cannot call by a usable name. Those screens need a Java-callable way to get these colours so they compile and render correctly.

This helper file already bridges Compose APIs that take value-class parameters into forms Java can call. `HorizontalDivider`, for example, accepts a plain `Long` for the colour and a `Float` for thickness, and wraps them with `Color(color.toULong())` and `Dp(thickness)`. `ButtonDefaults.textButtonColors` has the same problem. Its parameters are `Color`, so the compiled name is mangled (textButtonColors-ro_MJ88), and calling it directly from Java is awkward and brittle.

I'll add one more wrapper in the same style. It is a `@Composable` function that takes only `contentColor` as a `Long` and leaves every other parameter at its Material default. I'm not passing the full parameter set, because the callers probably only override the content colour. The `Long` must be the packed `Color` bits, not an ARGB int, or the colour will be wrong.

The Java screen that now imports `ButtonColors` and `ButtonDefaults` probably still needs to be switched over to this wrapper, so that needs a look. A test should check two things for the returned `ButtonColors`: its content colour equals `Color(value.toULong())`, and its container and disabled colours match those from the plain `textButtonColors()`.